The overridden lifecycle, key, permission and click handlers in the X5CoolWView activity use parameter names like paramIntent, paramInt, paramKeyEvent and paramArrayOfString. The setContentViews helper uses localLinearLayout for its container. These names say nothing about what the values mean, which makes the back-key handling and the other callbacks harder to read and review. Give these parameters and locals the conventional, descriptive names used by the Android framework signatures, so the code is easier to maintain. Behavior must not change at all.

The activity overrides a set of framework callbacks: onNewIntent, onConfigurationChanged, onKeyDown, onRequestPermissionsResult and onClick. In all of them the parameters carry generic names such as paramInt or paramKeyEvent. Most of these methods only forward to super, but onKeyDown has real logic. It checks pWebView.canGoBack() against KeyEvent.KEYCODE_BACK, and in a later branch it also checks the repeat count before calling goBack. With paramInt standing in for the key code, the reader has to keep a mental mapping the whole time. setContentViews builds a LinearLayout held in localLinearLayout, adds the static pWebView, sets a white background and installs it as the content view.

The fix is purely a renaming. I use the names the Android SDK documents for these signatures: intent, newConfig, keyCode and event, plus requestCode, permissions and grantResults. For onClick I use view, and for the container in setContentViews I use layout. Matching the SDK names is better than inventing new ones, because anyone who knows the platform recognizes them at once. It also keeps the names consistent with what IDE-generated overrides would produce.

I am not going to touch anything beyond names. onKeyDown keeps both back-key branches in their current order, including the second branch that the first one entirely shadows, and it still falls through to super.onKeyDown. The magic numbers in setContentViews (orientation 1, gravity 17) and the deprecated FILL_PARENT stay exactly as they are. Cleaning those up would be a separate change with its own risk. The log strings also stay unchanged. Every renamed identifier is a parameter or a method-local variable, so nothing outside these methods can refer to it. No other file needs updating, and the @Override annotations and signatures keep the same types, so overriding still resolves.

The main edge case is a missed occurrence. A leftover paramInt or paramKeyEvent inside onKeyDown would simply fail to compile, so the compiler will catch any incomplete rename. I also need to make sure that no new name shadows a field. The class has a field exitTime and a static pWebView. The new names, event in particular, should probably be checked against the field list to avoid accidental shadowing. The same goes for any inner class that captures these variables.

Since behavior is meant to stay identical, no new tests are needed. A build that compiles cleanly is the main check. If there is any instrumented coverage, pressing back while the web view has history should still call goBack and consume the event. Pressing back with no history should still reach super.onKeyDown. Tapping the view should still finish the activity.